RegExMultipleValuesExtractor.extract uses a raw Iterator over the RETokenizer and explicit casts on each element and on the resulting array. This causes unchecked warnings and makes the code noisier than needed. The wanted result is type-safe, warning-free code with identical extraction behaviour.

Right now extract builds a raw Iterator from a RETokenizer over pContent with patternString and groupNumber, casts each next() to String, and adds it to a List<String>. At the end it calls toArray with a String[] sized to the list and casts the result to String[]. The cast on next() exists only because the iterator is raw. It is redundant if I declare the variable as Iterator<String>, and the array casts are redundant anyway because names is a List<String>. I should check that RETokenizer actually implements Iterator<String>, or that the assignment compiles cleanly without a new unchecked warning. Then next() can go straight into names.add without a temporary, and toArray(new String[names.size()]) already returns String[] with no cast.

Behaviour stays the same: the same tokenizer arguments, the same iteration order, and the same array length. An empty match set still yields an empty array. This is one cleanup pass with other files that drop redundant casts and temporaries, so nothing else depends on this. A test should check that matched group values come back in order and that no matches gives a zero-length array.